The login screens use misleading local names. In the first-time login screen, the email field's value is held in a variable called `zip`, and the parsed server reply's status is held in `s`. Readers can misread what is being validated and checked. Rename them so the code says what it means, with no change in behaviour.

In `validateFields`, the text of `et_email` goes into `zip`, which is probably left over from a copied form. It is only checked for zero length before the "Please enter Email id" toast. In the result handler, the string from `getString("response")` sits in `s` and is compared to "Blocked". I'll rename these to `enteredEmail` and `response`. Both are locals, so nothing outside their methods depends on them. The `LoginActivity` handlers have a parsed object called `responce` next to a `response`, and I'll rename that object to `json` in the same pass.

This is a pure rename. Each variable keeps its type and every use moves with it. The odd `!object.equals("")` check, which compares a JSONObject to a string, stays as it is. Fixing it would change behaviour and is out of scope here. Existing behaviour is what a test should pin down: an empty email still returns false, and a "Blocked" reply still shows the blocked-user toast.